Dismissing the perks challenge congratulations alert is out of step with the rest of the perks screens. Its view model still relies on an unclear base class, an unclear response type and a separate API entry point, none of which the shared perks model and base view model use. Dismissing should tell the server through the same session as the other perks calls. If that fails, the user should get a short info message.

Today `dismissCongratulationsAlert` takes the first item from `PerksProvider.alerts` via `firstAlert()`. It reads the alert's `data` and `id`, then calls `PerksProvider.api().dismissChallenge(alertId)`. It reports failure with `showMessageDialog`. The imports it depends on (`jj.DismissChallengeResponse`, `li.Resource`, `xi.BaseViewModel`) are unclear names that don't match what the other perks view models use. Those view models build on `GetGoBaseViewModel`, show errors with `showMessage`, and go through `PerksProvider.session()`. So I'm moving this one onto the same pieces. The stream step becomes RxJava's `firstOrError()`, and the dismissal becomes `session().dismissPerksChallengeAlert(alertId)`. The response type is now arrow's `Option` of `PerksChallengeOffer`.

I'm keeping the old local names as import aliases rather than renaming them through the body. That way the subscriber, its ignored success callback and the failure message text stay as they are. The request subscriber is still registered separately so it is disposed with the view model.

The edge cases are an alert with no `data` or no `id`; in both, no request is made. A test should pin down three things. The session call receives the first alert's id. A failing call shows the info message "Failed to dismiss the challenge. Please try again later." An alert without an id triggers no call.